Storing a duplicate-message record through the DB2 duplicate DAO fails. The insert statement refers to a column named is_responded, but the bf_mxs_duplicate table and the DAO's own update statement use is_responsed. Inserts should write the responded flag into the existing column, just as updates do, so that duplicate detection keeps its records and can rely on them.

DuplicateDB2DAO builds all its SQL as string constants. _UPDATE_DUPLICATE_STATEMENT sets is_responsed=?. _INSERT_DUPLICATE_STATEMENT lists is_responded in its column list. The two statements name the same field differently, and the update spelling is probably the real column name in bf_mxs_duplicate, so the insert probably fails with an unknown-column error. The fix is to change the insert's column name to is_responsed. The odd spelling is unclear, but it is what the schema and the update already use. Renaming the database column to the correct English instead would mean a schema migration plus edits to the update statement and probably to any result-set reads in this DAO. That is a much larger change for the same result.

The column list stays 17 entries long and still matches the 17 placeholders, so the order of parameter binding is unaffected. I still need to check whether the code that reads rows from _FIND_DUPLICATE_STATEMENT uses "is_responsed" by name, and whether the DB2 DDL actually defines that name. A test should insert a duplicate record and then read it back, checking that the responded flag round-trips. It should also run an update on the same row, so that insert and update are both pinned to the same column.